The My Collection screen has no test covering boutique courses. The existing checks stop at collected drugs, so nothing guards the 视频 tab's 精品课程 sub-list: that a course collected through the collect API appears there, and that removing it with a long press and 确定 in the confirmation dialog actually drops it from the list. Users manage saved courses this way, and a regression in the course fragment's listing or delete flow would go unnoticed. I want coverage that fails if either step breaks.

The tests in MyCollectionActivityTest sign in, open MyCollectionActivity, look up a child fragment through the support fragment manager and check the texts in its list. The last one does this for MyMedCollFragment's recyclerView. Nothing exercises the course side: MyCourseFragment under the second ViewPager page, its tag2_tv switch to boutique courses, the pull_listView, and the long-press delete path. I am only adding a test method here. No production code changes with it.

To set up state I post "type=course&objectId=402" to the collect/add endpoint with the Authorization header from LoginPrefs. I assert a 200 so a failed setup is reported clearly instead of surfacing later as a confusing list assertion. The test signs in as 13900029158, probably so it does not share server-side collections with the other tests. Then I start the activity, call setCurrentItem(1) on R.id.vp and idle, find MyCourseFragment, click tag2_tv, and idle again so the course page loads.

PullToRefreshListView puts a header row in its refreshable ListView. That is probably why the first course sits at position 1, and why I compare counts rather than rely on absolute values. The test records rows.getCount(), asserts that the texts contain "SCI 论文写作与投稿", and reports the full text list in the failure message. It then fires the long-click listener directly at position 1 and clicks confirm_btn on ShadowDialog.getLatestDialog(). What the test pins down is that the count after that is exactly one less, meaning the delete request succeeded and the list refreshed.